The SDK version checks in the image-delete confirmation listener compare against the bare API levels 18 and 19. Readers have to know which Android releases those numbers mean. They should read as named Android versions instead, so the two rescan branches are clear at a glance. Behavior must not change.

Once the delete succeeds, ShowImageDeleteConfirmListener picks a media rescan based on Build.VERSION.SDK_INT. Above 18 it sends ACTION_MEDIA_SCANNER_SCAN_FILE for just the deleted file. Below 19 it sends ACTION_MEDIA_MOUNTED to rescan external storage. The numbers hide which releases are meant. JELLY_BEAN_MR2 is 18 and KITKAT is 19, so I swap them in. I keep both comparison operators exactly as they are, `> JELLY_BEAN_MR2` and `< KITKAT`, so the ranges stay the same. The two conditions still cover every level with no overlap. Level 18 takes only the mounted branch and level 19 only the scan-file branch. I leave the two separate ifs in place rather than merging them into an if/else, to avoid touching control flow.

This goes along with replacing other magic values with framework constants, like permission codes, result codes and intent flags. No imports are needed here, since Build is already used. A test could assert that API 18 sends only the mounted broadcast and API 19 sends only the scan-file broadcast.